The page beans that queue error messages, such as ViewAlertsPageBean and the pool, host, log, task and locate-hardware pages, all pass a bare literal 3 as the message severity when they build a Message. Nothing in these calls says that 3 means "critical". A reader has to look elsewhere to learn it, and a typo such as 2 or 4 would go unnoticed. I want every one of these call sites to name the critical severity explicitly. The messages users see must not change: same key, same arguments, same exception, same severity.

Today each failure path in ViewAlertsPageBean calls _messagesManager.addMessage(_msgHolderKey, new Message(3, key, args, e)). That covers the page-load catch blocks, clearing alerts, and enabling and disabling the light path. The BLException branches use operation-specific keys, such as Error_Message_Failed_Clear_Alerts, Error_Message_Failed_Enable_LightPath and Error_Message_Failed_Disable_LightPath, with null arguments. The generic Exception branches, and both page-load branches, use Error_Message_Failed_Load_Page with the refresh link from MessagesManager.getErrorRefreshLink(). The only thing that tells these calls they are critical is the number 3. One comment in CreateHostPageBean even calls it "a severity 3 page message", which shows the number itself has become the vocabulary.

The cause is just the magic number. The severity levels probably live with the message classes in pagecode.common. I intend to reference MessageConsts.MSG_TYPE_CRITICAL and import pagecode.common.MessageConsts in each bean. First I have to confirm that the constant exists or is added there, and that its value is exactly 3, because the Message type and whatever renders it presumably branch on the int. If it differed, every error on these pages would change look or ordering.

I prefer a shared constant over alternatives the code might suggest. A private static final int in each bean would spread the same definition across many files. Adding a convenience constructor or factory on Message for critical errors would mean touching the Message API and every overload in use. There is a four-argument form with an exception and a three-argument form without one, as in LocateHardwarePageBean's job-not-done branch and the pool waiting pages. Swapping only the first argument leaves the keys, argument arrays and exception passing untouched. That keeps the change mechanical and easy to review.

The same literal appears in CreateBasicPoolWaiting, CreateAdvancedPoolWaiting, ErrorPage, ViewRunningTaskPageBean, PoolAdvancePropertiesPageBean, LocateHardwarePageBean, DeviceLogPageBean and CreateHostPageBean, so I update them together. I also need to search the rest of the project for new Message(3 and similar literals for other severities, so that no call site is missed. Each touched file needs the import, or it won't compile. I am deliberately leaving the surrounding behavior alone. That includes the pool waiting pages always queuing CreatePool_CreatePoolError and ErrorPage ignoring msgKey. Those are separate concerns, and this change is only about naming the severity.

For tests, the important property is that nothing observable shifts. For ViewAlertsPageBean, I would force a BLException and then a generic Exception in each of the clear, enable and disable actions and in the page load. Each time I would assert that exactly one message lands under _msgHolderKey with the expected key, the expected arguments (null or the refresh link), the original exception attached, and a severity equal to the critical constant. A separate assertion that MSG_TYPE_CRITICAL equals 3 would catch anyone renumbering the constants later.